The coroutine body classes in the repositories implement Function2 as a raw type, which causes raw-type warnings and leaves the type arguments unstated. I want each of them to declare Function2 with explicit type arguments so the code compiles cleanly, without changing any behaviour.

PrepositionSearchTermContinuation extends SuspendLambda and implements a bare Function2. It returns the preposition list as stored, unsorted. The raw Function2 is why javac flags unchecked or raw-type use. The same pattern appears in the other continuation classes for IntelligentSearchTermRepository and LocalityMapStationExitsRepository. I am giving every one of them the same fix so none is left behind.

I am parameterising with Function2<Object, Object, Object> rather than narrower types such as the scope, a Continuation and the list. The existing invoke method probably takes and returns Object. A tighter parameterisation would force its signature to change and might alter bridge methods or how callers invoke it. Using Object keeps the erasure identical, so runtime behaviour stays the same. I still need to confirm that invoke's parameters and return type are Object so the class compiles against the parameterised interface. A test should check that the body still returns the preposition list unchanged and unsorted.